In the clone-existing step, the preview image gets blurrier and more degraded each time the preview refreshes, for example when the pane is resized. Each refresh rescales an image that was already scaled, so detail is lost step by step and does not come back when the pane grows again. The preview should always be drawn from the full-resolution render, so that its quality depends only on the current pane size and not on how many refreshes came before.

Today `sourcePreviewImage` does two jobs. It holds the full-resolution image from `getPreviewImage` for the first selected media, and it also holds the scaled copy that the preview shows. The refresh code only renders a new image when `sourcePreviewImage` is null. After that it calls `setPreviewUISize` with the pane size and overwrites `sourcePreviewImage` with `JAISourceImage.createScaled(sourcePreviewImage, previewUIRes)`. Every later refresh therefore scales the last scaled copy, and the loss adds up. Scaling down and then up cannot recover the detail.

I'll split the two roles. A new private field holds the full-resolution render, and `sourcePreviewImage` stays as the scaled image that the layout uses. Other code probably sets `sourcePreviewImage` to null to ask for a regeneration, and the layout probably reads it, so I keep that contract. At the top of the refresh, if `sourcePreviewImage` is null, I also clear the full image so a new render happens. When the full image is missing and a test file and media are selected, I render it. I then always rebuild the scaled image from the full one. Other places that null `sourcePreviewImage` still need a look, but with this guard they should not need to change. The edge case is when no file or media is selected: the full image stays null, no scaling happens, and the pane is left as it was.

A test should refresh the preview several times at one size and check that the scaled result matches a single scale from the full image. It should also shrink and then grow the pane and check that the full resolution comes back.